In the TV show schedule list, the last program of a past day's schedule is treated as the one currently airing. It gets auto-selected on first entry even though it has already ended. Only a program that is actually on air today should be picked as current.

The selection loop in TvShowAdapter walks the LiveResourceInfo items. For each one it parses event_time into milliseconds and checks whether `now` is past that start. If the item is the last one in the list and has started, the loop takes it as current, and when isFirstEnter is set it records selectedId and selectedPosition. The rule never looks at the day. When the list shows an earlier date, every program has started, so the final entry always counts as live.

I'll keep the parsed start time in a local `begin` and require `isToday(begin)` for the last-item branch. isToday still needs a look to confirm it compares calendar days in the right time zone. The comment says this loop mirrors getItemViewContentType, so that method probably needs the same today check, or the view type and the selection will disagree. A test should cover a past-day list, where the last item must not be selected, and today's list, where it still is.